The balance screen keeps its form state in two fields called tv1 and tv2. The names suggest TextViews, but the fields actually hold the chosen wallet channel and the typed amount. The same tv1…tvN pattern runs through the sibling transfer and sound screens. Anyone reading the click handler or jumpActivity has to trace back to work out what each value means, which makes the channel-label matching and the "balance" extra easy to get wrong. The fields and the popup callback parameter should have names that say what they hold. Behaviour must stay exactly the same.

The activity has two private nullable strings, tv1 and tv2. Both start as null. The bottom-list popup ("请选择渠道" with 微信, 支付宝, 花呗) sets tv1 to the picked label and writes that label into tab1Tv. The TextWatcher on tab2Tv sets tv2 in onTextChanged, and an emptied field turns it back into null. The balance button checks that both are non-null before calling jumpActivity; otherwise it shows "请将信息填写完整". jumpActivity switches on tv1's exact label and passes tv2 as the "balance" extra to the WeChat, Alipay or Huabei activity. Nothing is broken. The names simply hide intent: tv1 reads like a view reference, and the popup callback parameter "tv" reads like a TextView although it is a String.

I'll rename the pair to walletType and balance, and rename the callback parameter to text, which matches the `_, text ->` form already used in the other screens. I'm doing a straight rename rather than something like an enum for the channel. The existing comment says the channel is stored as its display label and jumpActivity must match those exact strings. Changing that representation is a separate change, and it would risk drifting from the labels shown in the popup. The aim here is zero behavioural change.

The intent key "balance" stays as is, because the receiving activities probably read that key. Only the value's variable name changes. The property named balance will share its name with the binding's balance button, but one is reached through binding, so there is no clash. The comment above the TextWatcher mentions tv2 and needs updating to say balance. The same kind of rename applies in TransferActivity and SoundActivity so all three screens read the same way. In those screens, Log messages and the countdown comment refer to the old names and need updating too.

No new tests are needed beyond what already protects this flow. A check worth keeping is that an empty amount still blocks navigation. The other check is that each of the three labels still opens its matching activity with the typed amount in the "balance" extra.